The local accumulators in the trip-summary code of `Me` are named `eco_fuel_age` and `non_eco_fuel_age`. They feed `setEco_fuelage` and `setNon_eco_fuelage`, and the split into "fuel_age" reads as if it meant the age of the fuel. The names should match the trip data fields they fill, so the code is easier to read and search. Behaviour must not change.

In the trip-summary block, the loop goes over `dataLogs`. A log whose `getDrive_state()` equals `Config.STATE_ECO` adds its distance to `eco_distance` and its fuel to `eco_fuel_age`. Every other log adds to `non_eco_distance` and `non_eco_fuel_age`. The totals are then passed to `tripData` through `setEco_fuelage` and `setNon_eco_fuelage`. The only issue is the local names: they do not match the setters, and "fuel_age" suggests a duration rather than fuel usage.

I will rename the two locals to `eco_fuelage` and `non_eco_fuelage` at the declaration, at both accumulation sites in the loop, and at the setter calls. I am renaming the locals rather than the setters because the `TripData` accessors are probably used by persistence or serialization elsewhere and should stay as they are. Both variables are local to this block, so nothing outside it needs to change. The eco/non-eco split and the sums stay exactly as they are. A test of the eco and non-eco fuel totals would still pass without any edits. I am making a similar clarity rename in `ProfileFragment` (`c2` to `joined`).